The caption editor's view model refers to its strings, drawables and dimensions through hard-coded integer literals instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The affected values are the editor's one-shot messages, the music action items, the blur controller size and the "last video can't be deleted" error. They should resolve to the same resources they do today, but stay correct across builds and say what they are.

Today `EditorV2ViewModel` passes bare numbers such as 2131952220 into `OneShot`, into the `musicActions` items, into `getDimensionPixelSize` for the blur effect, and into `context.getString` in the `DeleteVideoItem` branch. Each is a resource ID frozen at one moment. Once the resource table is regenerated, for example because a string is added, the numbers can shift. Nothing fails to compile, but the editor shows the wrong text or icon, or crashes with a missing-resource error. The same problem shows up in the handlers around it, like `EditorV2Handler`, `ActionHandler`, `EditorEventHandler` and `VideoEditorListener`. They all repeat 2131952220 for the "tool not available" snackbar, so they should move together onto one shared `R.string` name.

The fix is to import the app's `R` class and swap each literal for the matching `R.string`, `R.drawable` or `R.dimen` field, keeping the same value for each one. I prefer this to wrapping the numbers in local constants. Local constants would still be frozen and would still break on regeneration. The `R` fields track the real resources, and lint can check them.

The risk is picking the wrong name for a number. The message passed to `errorLive` when only one video remains resolves to a resource named like an "applied" message. That reads oddly for this error, so its text needs a look. The music-effect item's icon is named like a replace action, and it needs checking too. A test should pin down that `noneMessage`, `colorsMessage` and `masksMessage` resolve to the expected text. It should also check that each entry in `musicActions` carries the intended icon and label.